The balance sheet screen no longer builds against the rest of the app. The lazy-value helper has moved to a different package, the base fragment's call for observing a coroutine result has been renamed, and the included header in the screen's binding now exposes its row, date label and filter button under new names. The fragment must follow these renames so the screen builds again and behaves as it does today. It should still hide the second header row, show "Date: " with today's date, load the figures at once, and open the date filter when tapped.

Today `BalanceSheetFragment` imports `LazyValue` from `lazy` and loads its data by passing a `DateRangeReportCoroutine` over a `DateRangeModel` built from `fromDate` and `toDate` to `observeDeferred`. In the view setup it hides `includeHeader.ll2`, writes the formatted date into `includeHeader.dateText`, and attaches the click handler to `includeHeader.dateFilterButton`. The shared pieces have probably been renamed: the import becomes `lazyvalue.LazyValue`, the observer becomes `observeResult`, and the binding exposes the header as `emptyBinding`, with `headerContainer`, `label` and `footerContainer` in place of the old fields. Until this file follows, it no longer compiles.

I'll keep this strictly to renames. The same `DateRangeModel`, the same `CallbackHandler(7, this)`, the same `DispatchingClickListener(9, this)` and the same visibility value 8 stay in place. I won't add a compatibility alias for the old names, because the cash and bank book and income/expense fragments are moving to the new names in the same way, under their own binding fields, `filterBinding` and `sectionTwo`. The one thing to confirm is that `footerContainer` in this fragment's binding is the same clickable view that `dateFilterButton` used to be. If it isn't, the filter stops responding and no compile error will show it.

There are no new edge cases; the order of work in the view setup stays the same. A test should open the screen and check that the second header row is gone and that the label reads "Date: " plus today's date. It should also check that loading starts without any user action and that tapping the filter view reaches listener case 9.